The coroutine and lambda classes in the camera and permission code hand back a value named `ScopeFactory.INSTANCE` wherever they mean "no result". It is typed as `kotlin.Unit`, but the name suggests a factory or a scope object. Readers can't tell what these methods return. The misleading name also spreads into local variables and comments. These classes should return plain `kotlin.Unit.INSTANCE` so the intent is obvious, with the same behavior as today.

Right now `PermissionLaunchCoroutine.invoke` creates a new instance, calls `invokeSuspend` with `ScopeFactory.INSTANCE`, and returns that same value. `invokeSuspend` launches the camera permission request through `cameraPermissionState.launcher` unless the state equals `PermissionGranted.INSTANCE`. It sets a local to `ScopeFactory.INSTANCE` only when the launcher is non-null and throws "ActivityResultLauncher cannot be null" when the local is still null. It then returns `ScopeFactory.INSTANCE`. The local is declared as `kotlin.Unit`, so the value is Unit under an unclear name. That name makes the null-sentinel check and the return values harder to follow than they need to be.

I will use `kotlin.Unit.INSTANCE` directly and rename the locals and the comment to `unit`. I will keep the null-sentinel structure rather than restructuring it into an early throw. That keeps control flow identical: granted skips the launch, a missing launcher still throws the same message, and a present launcher still calls `launch` with `cameraPermissionState.permission`. The `common.ScopeFactory` import goes away. The same substitution belongs in the sibling classes, including `BitmapAnalysisCoroutine`, `CameraPermissionCoroutine`, `CameraPreviewContent`, `ResultHandler`, `ArtistSectionItems` and `LazyItemContent`. Some of those use `stdlib.ScopeFactory` or `core.ScopeFactory`, so each needs checking. Whether `ScopeFactory` itself can be deleted needs a project-wide search. A test should check three things: `invoke` returns `Unit.INSTANCE`, the granted state makes no launch, and a null launcher in a non-granted state still raises the IllegalStateException.